In the CGS screen tests, the same two checks are hand-written in every file. One polls until a SQL query returns an expected value. The other asserts that a dialog message contains a fragment. Failures from these checks say little about what went wrong, and the copies are tedious to maintain. The checks should read uniformly, and a failure should report what was expected versus what was found.

Right now the save test in CGS0103Test passes a lambda to espera that compares "58000" with the result of valorSql on Ab02. If the value never appears, the timeout probably gives no hint of what the query actually returned. The validation test uses assertTrue(msg, msg.contains(...)). That prints the message but never names the fragment that was missing. The same pattern repeats across CGS0208, CGS5010, CGS0609 and the other CGS tests.

I'll use shared helpers on Sessao, esperaValorSql(expected, sql) and contemTodos(msg, fragments...), which the static import picks up. I prefer that to a local helper in each test class. Each call site then becomes one line, and the last polled value can be reported in the helper's failure message. Once those calls are in, the assertTrue import is unused and has to go. assertEquals stays for the count(*) checks. The helpers themselves still need a look to confirm they fail with both the expected and the actual text. The existing tests already exercise them.